Code across the project returns the Kotlin unit singleton through the unclear field name `Unit.a`. Every such return should use the standard `Unit.INSTANCE` accessor. That makes the code readable, and it should match how Kotlin's `Unit` is actually exposed to Java callers.

In `ProviderFactory7`, the `Function0` implementation switches on a kind value. Cases 4, 5 and 19 return `Unit.a`, and the same `Unit.a` return closes many composable, placement and draw lambdas elsewhere. The field name `a` is unclear and does not match the public Java-facing name of Kotlin's unit singleton, which is `Unit.INSTANCE`. I will switch each reference to `Unit.INSTANCE` rather than add a local alias or helper. An alias would keep a second name alive. The direct name is what Java callers of Kotlin expect.

Behaviour should not change, because these returns only signal completion. The other cases, such as the `throw null` for kind 3, the `SnapshotStateObserver` construction in case 6, and the `WideNavigationRailKt` path, stay as they are. Every other file that still references `Unit.a` has to change too. A search should confirm that none are left, or compilation may fail where the old field is absent. A test can check that the kinds 4, 5 and 19 return `Unit.INSTANCE`.